The Moshi adapter for PropertyIncludedMetaContactOptionsList, like its sibling adapters in the models package, imports Moshi types under short, unclear aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or maintaining the adapter has to keep checking what each alias means, and the names hide that the class is an ordinary JsonAdapter working with a JsonReader and a JsonWriter. The adapter should refer to Moshi's types by their real names, with no change to how it reads or writes JSON, so that it matches the other adapters being cleaned up the same way.

Today this adapter pulls in JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under aliases, and every signature uses those short names. The constructor takes a qd6 and the class extends bu4. The options field is typed as zu4, and the phone/email adapter is a bu4 of the phone details type. fromJson takes a bv4, toJson takes a qv4, and the default-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The code works, but the aliases carry no meaning, so a reader has to map them back before reasoning about anything, including the bitmask handling and the constructor-with-defaults path.

The fix is purely in naming. I import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names. I drop the separate Options import and write JsonReader.Options directly, because nested-class access through the already-imported JsonReader reads naturally. Another option is to import JsonReader.Options on its own and write just Options. I prefer the qualified form because "Options" alone is vague in a file that also mentions contact options in its model names.

Nothing about behaviour moves. The options list stays "phone", "email" in that order, which the comment ties to the when branches. The single shared adapter still serves both keys. The getDeclaredConstructor call keeps the same parameter types, two phone-detail classes, the int mask and the marker, now written as Util.DEFAULT_CONSTRUCTOR_MARKER. The NullPointerException message in toJson is untouched. One thing to watch is that Util lives in com.squareup.moshi.internal. Importing it by name is no different from aliasing it, but the bare name Util is generic, so I should check that nothing else in the package declares a Util that would clash.

The same cleanup is going through the Details, ContactOptions and ReportPropertyResponseData adapters, and probably other adapters in the package. I keep the import block in the same order in each so the files stay consistent. The ContactOptions adapter depends on this class as a nested adapter, so the class name and constructor signature, which still takes a Moshi, must stay the same. Renaming an alias changes neither.

A test should round-trip PropertyIncludedMetaContactOptionsList through a Moshi instance. It should check that present phone and email values survive and that an explicit JSON null stays null. It should also check that a missing key falls back to the class default through the mask constructor, and that toJson still throws with the same message when given null. If those tests already exist, they only need to compile and pass unchanged.